The view binding classes, including MemoryUsageBinding and the others built the same way, put an explicit cast in front of every call to ViewBindings.findChildViewById. The helper already gives back the type being assigned, so each cast is redundant. They add noise and trigger redundant-cast warnings across every screen's binding. We want these lookups written without the casts, consistently in all binding classes. Behaviour must not change: a missing view still reports the missing-id error, and a view of the wrong class still fails with ClassCastException. Any comments that describe where that exception comes from should stay accurate.

In MemoryUsageBinding's bind method, each child view is fetched in the same way. The code sets `id` to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, such as CardView, ImageView, LineChart, ProgressBar, RelativeLayout or TextView. It then breaks out of the `missingId` block if the result is null. The same pattern runs through SpeedoMeterBinding, MainMenuBinding, TimerBinding, PrayerTimesBinding and probably the other binding classes.

The casts are only noise. They can be dropped without the compiler complaining, which tells me findChildViewById is declared with a type parameter bounded by View and infers it from the target. So an explicit cast in front of it repeats what the declaration already says. That is what produces the redundant-cast warnings. I could suppress the warning per class, or switch the helper to return a plain View and keep the casts. Neither makes the code easier to read. Removing the cast at every call site matches how the helper is meant to be used, and it changes nothing at runtime.

The edge case that matters is a view present under the right id but of a different class. That still fails with ClassCastException. Because of erasure, the compiler inserts the checked cast at the assignment to the typed local instead of at an explicit cast expression. So the exception comes from the same statement as before, just not from a visible cast. The null case is untouched. A missing id still returns null, the `== null` check still breaks out of `missingId`, and the existing missing-view error path runs as before. The ordering of lookups and the ids checked stay exactly the same.

Not every cast should go. Where a class casts `rootView` itself, as PrayerTimesBinding does with `(RelativeLayout) rootView`, no generic helper is involved. There the cast is necessary and stays. Included-layout handling such as AdsBannerBinding.bind(adsLayout) is also left alone. I only touch lookups that go through findChildViewById.

Some binding classes carry comments explaining that a wrong-class view throws ClassCastException "from the cast" rather than giving the missing-view error. SpeedoMeterBinding and TimerBinding are two of them. Once the casts are gone that wording is misleading. I'll reword those comments to say the exception comes from the assignment, and in SpeedoMeterBinding make "every cast below" refer to every lookup instead. MemoryUsageBinding has no such comment in the lookups I'm changing. I'll still need to sweep the remaining binding classes for the same pattern and the same comment phrasing, so the cleanup is uniform.

For tests, the behaviour to pin down is unchanged semantics for each binding. Inflating a layout with every id present should produce a binding whose fields are the expected view instances. Removing one id should produce the missing-view error naming that id. Replacing a view with one of another class should still throw ClassCastException from bind, not quietly produce a binding. A compile with warnings enabled should also show no redundant-cast warnings left in these classes.